The Pirates Galore creative tab shows no search bar, unlike vanilla's search tab, so players can't filter the mod's many items inside it. The tab should show a search field. The loading test should confirm this alongside the existing icon check.

Today the test `loadingRegistersEverything` fetches the creative tab through `RUBY.get().m_41471_()`. It checks only that the tab's icon item, `m_6976_().m_41720_()`, is the same object as `SABRE.get()`. Nothing checks whether the tab offers a search bar. The tab is built in another file, probably a `CreativeModeTab` subclass or a builder. Its search behaviour has to be switched on there, likely by overriding `hasSearchBar` to return true. A search tab often also needs its own background texture so the field lines up with the layout, and I need to check how this setup handles that.

In the test I pull the tab into a local `tab` variable so I can reuse it. I keep the existing icon assertion as it is. I add `assertTrue(tab.hasSearchBar())`. That pins the new behaviour in place, so a later change to the tab definition can't quietly drop the search field.